The two callback classes used by BillingPlugin for externalToken and launchExternal have names like BillingPlugin$launchExternal$1$1 and BillingPlugin$externalToken$1. These names are hard to read. They look like compiler-generated anonymous classes, and every import, field and signature that refers to them is cluttered. Give them plain descriptive names, and make no change to how the launch or token flows behave.

Today the launch-external result path passes a BillingPlugin$launchExternal$1$1 instance through several places. BillingPlugin.launchExternal creates it and hands it to PlayBillingClient.launchExternalLink. From there it moves into LaunchExternalTask and ExternalOfferBinder, and in this file LaunchResultReceiver stores it as a field and reads it again in onReceiveResult. The token path uses BillingPlugin$externalToken$1 in the same way through createBillingProgramReportingDetails, failBillingProgramReporting and BillingTask's case 1. Neither class is anonymous. Each is a plain top-level final class with a CountDownLatch and a volatile result, so the dollar-sign names carry no meaning and only hurt readability.

I rename the classes to LaunchExternalCallback and ExternalTokenCallback. I'm not wrapping them behind an interface, because each is created in exactly one place and a straight rename keeps behaviour unchanged. Every import, field type, constructor parameter, local variable and cast has to follow. That includes the cast in BillingTask, which fails to compile if I miss it. Any reflective or string-based lookup of the old names still needs checking. A test should confirm that launchExternal still returns the response code delivered through LaunchResultReceiver. It should also confirm that externalToken still returns the token, or null on timeout.